The form screen now lives at app.forms.FormFragment, and its members have new names for the progress indicator and the view model. The details callback still points at the old class and names, so the module no longer compiles. It needs to use the relocated fragment so that sending a form from details still works.

Today DetailsCallbackLambda imports FormFragment from de.lorvivex.bitone.forms.ui. When the target is a form, it calls showProgressDialog with the forms_dialog_progress text, then calls viewModel.sendDocument(true). The fragment has moved to app.forms, and its API is now showProgress, hideProgress and formViewModel. The old members no longer exist, so this file breaks. The other callers of the fragment, such as PraemienSummaryResultHandler, DetailsEventLambda and FormNavigatorAction, move to the new names at the same time.

The fix is a straight rename: change the import and switch to showProgress and formViewModel.sendDocument(true). I keep the order the same, with the progress shown before sendDocument is called, so the dialog stays visible for the whole send. The hard-coded true argument also stays, because I am only renaming, not changing behaviour. Some R references still point at de.lorvivex.bitone.forms.R, so the string resource probably still resolves; I need to check it. A test should check that sending from details shows the progress first and then calls sendDocument with true.